The fields on a graph node, ownerId and groupId, are named in a way that hides what they mean. In practice one identifies the kind of element, such as a portal type, and the other identifies the specific entity. Code that reads them, including the floor-transition filter in the plan view model, should say this plainly, so readers stop confusing the two and using the wrong one.

Node is getting its fields renamed: ownerId becomes typeId and groupId becomes entityId. The constructor order and the -1 defaults stay as they are. Every consumer has to follow. In PlanViewModel's route filter, the loop walks indoorRoute.nodes. When a node whose groupId is not -1 sits on a different floor from the node before it, the loop adds the previous node's groupId and then the current node's groupId. This is a plain mechanical swap to entityId with identical logic. The comment's worked example, floors [1, 1, 2] giving entries 7 and 8, stays valid and only needs the new name. Its phrase "both group ids" can probably stay loosely worded.

I keep it a straight rename and do not keep deprecated aliases. The fields are public finals on a small class, so the compiler will flag every stale use. RouteView's portal lookup becomes route.portals keyed by typeId. GraphConverterTest should assert typeId 1 and entityId 7002 on the portal, which pins down that the converter fills the fields in the right order. Any remaining references in the converter itself still need a check.